In GunManager, the counter that caps how many bullet waves get fired is a package-visible field called `test`. The name hides its purpose and reads like leftover debugging code. It should have a descriptive, private name so the firing cap is clear to anyone reading or maintaining the gun logic.

Right now `fireBulletWithWave` checks the field `test` against 10000. While it is below that, it fires a bullet through `m_robot.fireBullet(power)`, builds a wave and adds it to `m_waves`, then increments `test`. Past the cap it fires nothing. The comment above the check already explains the cap, but the field itself is named `test` and has default package access. That makes it look like scratch state and lets other classes in the package touch it. I'll rename it to `m_firedWaveCount`, which matches the `m_` prefix used by `m_robot` and `m_waves`, and make it private.

This is a pure rename. The 10000 limit, the `<` comparison and the increment inside the branch all stay as they are. Making the field private could break any other class in the package that reads `test`, so that still needs a search. The field is only touched inside this method, so a test only needs to confirm that firing stops after 10000 waves, the same as before.